Activities launched in app tests are never torn down, so their background work (such as the Settings screen's user poll) keeps running after a test ends. It can then fail inside a later, unrelated test. Each test's screens should be finished before the app is stopped.

Today `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and hands back the controller. Nothing keeps a reference to it. `stopApp` only calls `stopKoin()` and uproots Timber. The activities stay in the resumed state after the test ends. Anything they started keeps going, like Settings polling the user. That work can run after the Koin graph is gone, or during the next test, and fail there. A failure like that blames a test that has nothing to do with the cause.

I will record every controller that `launch` returns. In `@After` I destroy them before `stopKoin()`, so the screens end while their dependencies still exist. I wrap each destroy in `runCatching`. A test may already have destroyed or finished its activity, and one bad teardown should not block the rest or hide the test's real result. A base-class hook is better than asking every test to clean up, because tests will forget. Teardown may shift other behaviour: accounts tests that read started intents should probably first drain leftover ones, such as Home's location permission request, before waiting for the intent they expect.